Calls to the RCS module-service check across the app pass bare numbers such as 3, 6, 11, 13, 15 and 17. Nobody can tell which RCS feature each check gates without looking it up. These checks should say which module they mean, so feature gating is easier to read and harder to get wrong.

In this listener service, the framework-type-2 path asks AbilityManager.isHaveRcsModuleService(3) before it uses BuddyManager friend lookups. showButtonByAbility asks isHaveRcsModuleService(6) before it checks share-base-call ability. Only the nearby log text and other files' usages tell me what 3 and 6 mean. In those other files, 3 gates presence and buddy features, 11 gates NAB sync, 13 gates cross-domain call, and 15 and 17 gate incoming calls. I'll add named constants in Const, e.g. RCS_PRESENCE_MODULE and RCS_SHARE_BASE_CALL_MODULE, and use them everywhere. This is better than fixing only one file, or adding per-feature wrapper methods to AbilityManager. Each constant must keep exactly the same numeric value, so behaviour does not change.

Files that use Const for the first time need the com.chinamobile.cmi.jego.Const import. Some probably have it already, and I still need to check. Other files likely call the check with literals too, and I should grep for them. A test only needs to pin each constant to its old value.